Every network call in the app goes straight to whatever address is hardcoded or passed in. This includes image saving in SavingImageAsyncTask, the image downloads, the post and upload tasks, and the LinkedIn share. There is no way to send them all to another server, such as a local test server, without editing each call. We want one setting that redirects all of them together.

In SavingImageAsyncTask the task builds a URL from the raw url string twice. Once is to open a connection, and once more is to call getContent for the bitmap stream. Both hit the original host. The other tasks do the same with their own URL, URI or HttpPost construction. The need is a single switch. So I am adding a shared helper, Utility.toServerURL, that reads the server.url system property. When it is set, the helper swaps the scheme, host and port and keeps the path and query. When the property is unset, or the url is not http(s), the url passes through unchanged. Putting this in one helper is better than adding a base-URL field to each task or rewriting hosts in each caller.

In this file both constructions have to be wrapped. If only one is, the connection and the decoded stream would talk to different servers. A null url should also go through the helper unchanged. Tests should pin down that the path and query survive the rewrite, that a trailing slash on the property is trimmed, that non-http urls are left alone, and that everything behaves as before when the property is absent.